When entering a phone number on the password screen, a full international number typed with the "+88" prefix (14 characters) is rejected with the length error toast. Such input should be accepted and sent unchanged, while plain 11-digit local numbers keep working as today.

Right now the check after trimming `inputField` rejects anything whose length is not exactly 11. The comment claims an 11-character input already starting with "+88" is sent as is, but that would be "+88" plus only eight digits. A real number with the country code is 14 characters, and it always hits the error toast (string id 2131820899). So users who paste or type the full international form are blocked. The downstream logic probably prefixes "+88" only when it is missing.

The smallest fix is to make the expected length depend on the prefix: 14 when the input starts with "+88", otherwise 11. I keep the empty-check first and the same toast for a wrong length, and I correct the comment. Edge cases to test: 11 local digits pass, "+88" plus 11 digits passes, "+88" plus 8 digits (11 characters) now fails, and 12- or 13-character inputs still fail. I should look at the else branch to confirm that it doesn't add "+88" a second time to input that already has it.